The article card can't show a price heading or whether an item is in a good or failed state. Its binding gives code access to ten text views, from title to tag, and none of them covers these three. Screens that reuse the card, such as the new views for carrier-billed services, need to set and show or hide these labels directly from the binding. Please expose the price-title, success-status and failure-status text views on the card binding. Each must be required in the same way as the existing fields and must map to the correct view.

Today `ArticleCardBinding` holds a `MaterialCardView` root and ten `AppCompatTextView` fields. `bind` finds each field in turn with `ViewBindings.findChildViewById`, using ids from `ResourceIds` and a deeply nested chain of null checks. Only when the last one, `tagText` from `ResourceIds.articleTag`, is non-null does it call the private constructor. The card layout now has three more labels, `articlePriceTitle`, `articleStatusOk` and `articleStatusFail`, but the binding offers no way to reach them. Callers would have to run their own `findViewById`, which defeats the point of the binding.

I'll add public final `tvPriceTitle`, `tvStatusOk` and `tvStatusFail` fields and extend the constructor to take them after `tagText`. Every parameter after the root has the same type, so the compiler can't catch a swapped argument; only position decides which view lands in which field. I'll keep the lookup order in `bind` the same as the parameter order.

These ids come from the app's `R.id` rather than `ResourceIds`. That set probably doesn't define them, and `R` is what the new subscription bindings already use. I could push all three into `ResourceIds` for consistency, but that widens the change for no runtime gain.

Inside the `tagText` branch I'll look up all three views, then check them together in one condition instead of nesting three more levels. The result is the same: the binding is built only if every view is present. If any is missing, control falls out of the branch to whatever `bind` does after the chain, which is probably the usual missing-view exception. That tail still needs a look so a failure on the new ids reports a sensible id name; `i` is reassigned before each lookup, so it should hold the last id tried, not necessarily the missing one. The combined check means a missing `tvPriceTitle` leaves `i` pointing at `articleStatusFail`, so the message may name the wrong view.

The main risk is that any other layout or variant bound through this class without these three ids will now fail to bind. Every card layout variant needs checking.

A test should inflate the real card layout and bind it. It should assert that each of the thirteen fields is the view with the matching id, so an ordering slip shows up. It should also confirm that binding a view missing any one of the three new labels does not return a binding.